Across the SNMP tools, whenever code builds an SnmpIdentifier it passes the SNMP type as a bare number, such as 1, 5, 7 or 8. A reader has to remember which number means integer, counter, gauge or timeticks. The mapping is easy to get wrong because it differs from the MIB node's ASN.1 type numbers used in the surrounding switch statements. I want every call site to say which SNMP type it means, by name, with behaviour left exactly as it is.

In SetIntegerDlg the switch runs on the node's ASN.1 type code: 7, 8, 9 and 10. Each branch then calls setSnmpType with a second, different set of numbers. Case 7 maps to 1 for an IntegerDataItem, case 9 to 8 for a gauge, case 8 to 5 for a counter and case 10 to 7 for timeticks. Two numbering schemes sit side by side in a few lines, and that makes confusion likely. For example, 7 means integer in the case label but timeticks as the argument. A mismatch would send a SET with the wrong wire type and would not stand out in review.

The fix is to use the named SnmpIdentifier constants INTEGER, GAUGE, COUNTER and TIMETICKS instead of the literals. I am not wrapping the switch in a helper that maps ASN.1 codes to data items, even though the same switch repeats in ChartItem, GraphDataItem, AddRowDialog and TableDisplay. Each copy handles its own extras, such as rate items, enums and values set inline. Merging them would change structure, and the goal here is only readability. The same swap applies in those other classes, including the three-argument and two-argument constructors and the OID, IP_ADDRESS and OCTET_STRING cases. I still need to confirm that each constant holds exactly the value it replaces.

The ASN.1 case labels stay numeric, because they come from the MIB node's type codes and are outside this task. Nothing else about value handling changes, including the int narrowing in the integer case. A test should build the identifier for each ASN.1 case and assert that getSnmpType returns the same number as before: 1, 8, 5 and 7.